The countdown can only be started or stopped. There is no way to hold it partway and pick it up again later, so a timed screen that gets interrupted either keeps ticking or loses its place. The countdown should be able to pause and resume from the seconds it had left.

Today `Countdown` keeps its remaining seconds in `left` and drives itself by posting `step` on a main-thread handler once a second. `stop()` only removes the pending callback, so `left` keeps whatever value it had. That makes it look like a pause, but nothing can continue from it. To hold and continue, I keep `left` as it is on pause and re-post `step` on resume. `stop()` then has to clear `left` to 0, so that a resume after a stop does nothing.

`pause()` becomes the plain callback removal. `resume()` checks `left > 0`, calls `pause()` first so it never double-posts if it is called while already running, and then waits a full second before the next tick. The partial second that passed before the pause is dropped, which is fine for a whole-second countdown. Callers probably need to call these from their lifecycle hooks, and that still needs a look. Tests should pin down three things. A pause stops ticks. A resume continues from the same count. A resume after a stop or after finishing stays silent.